The teenager module's activities and helpers carry a "Lanlavo" prefix, such as LanlavoModeActivity, LanlavoPasswordActivity, LanlavoUsageTimer and the app.lanlavo package. That prefix is unclear and does not match the module's purpose. Rename them to describe teenager mode. The route paths must keep working, and auto-tracking must still attribute these screens to the "teenager" module.

AutoTrackerHelper maps fully qualified class names to module names through addModuleName. The map is keyed on string literals, so the compiler will not catch a stale name. If I rename com.mt.teenager.LanlavoModeActivity and LanlavoPasswordActivity and leave the old strings here, lookups for the renamed classes probably fail quietly and the screens lose their "teenager" attribution. So the two entries must move to TeenagerModeActivity and TeenagerPasswordActivity, keeping the module value "teenager".

The wider rename covers several pieces: the activities, LanlavoUsageTimer and its handler, LanlavoModeManager, the LanlavoUsedTime model and the API interface, and the app.lanlavo package, which becomes app.teenager. The generated ARouter group also has to point at the new classes. I keep the "/lanlavo/password" and "/lanlavo/status" paths and the "lanlavo" group unchanged, so existing navigation calls such as the one in the usage timer still resolve. I should also search for other string references to the old names, like manifests and tracking configs. A test should check that the tracker resolves both new class names to "teenager" and that both routes still open the renamed activities.